When a user edits a train ticket field and submits within about a second, the invoice returned by the train verification fragment still holds the old value, because fields reach the bean only after a one-second pause in typing. The data handed back on submit should always match what is currently on screen, so that recently typed numbers, stations or amounts are never lost.

Right now `initListener` pipes each EditText through `textChanges().debounce(1, TimeUnit.SECONDS)` and writes into `mDetailBean` only after a quiet second. `getFinalData` just returns `mDetailBean`, so anything typed in the last second before the caller asks for it is missing. Dropping the debounce would fix the staleness but change the listeners' behaviour everywhere. Instead I'll have `getFinalData` copy the current text of each field into the bean before returning it, and leave the debounced subscriptions alone.

The view may not exist, for example before `onCreateView` or after the view is destroyed. The synthetic field accessors would fail then, so I'll only copy when `view != null` and otherwise return the bean as it is. The amount needs care. `commodityAmount` is a BigDecimal, so I'll use `toBigDecimalOrNull` and keep the existing value when the text doesn't parse. I also want the comment in `initListener` updated so it no longer says recent text may be missing. A test should cover three things: text typed just before the call shows up in the result, a non-numeric amount leaves `commodityAmount` unchanged, and calling without a view doesn't crash.